If the user cancels the clean scan while it is running, the periodic progress update keeps running. It keeps reading scanner state and advancing the scan UI after the scanner has been stopped and the cleaner is closing. Cancelling should end all further progress work immediately.

The cancel button's click handler stops the scanner through scanHead.getScanner().stop() and calls scanHead.onScanCancelled(). Separately, a Runnable measures elapsed time against startTime. While that time is below scanDuration, it pulls scanHead.getScanner().getScannedSize() into totalSize and probably reschedules itself. Nothing in that Runnable knows about the cancel. A pending run can still fire after cancel, touching a stopped scanner and updating views that may belong to a closing screen. From the elapsed-time check alone it probably never reaches its finished state cleanly either.

I'll set a presenter-level `stopped` flag in the cancel handler before stopping the scanner. The Runnable returns at its very first line when the flag is set, so no further work happens and it does not reschedule. I choose this over removing the pending callback from its handler because a run may already be executing or queued. The field needs to be declared on the presenter, and I should check whether it should be volatile and whether a restart resets it. A test should cancel mid-scan and then confirm totalSize stops changing and no later run touches the scanner.